The AdMob banner listeners keep their one-shot load and failure callbacks in a project-specific holder type called MutableRef. The loader that builds these listeners, and the other banner listeners, should all share one callback holder. That holder should be Kotlin's standard reference holder for captured variables. This removes a custom type that duplicates something the Kotlin runtime already provides. The observable behaviour of BannerAdListener5 must not change. On failure it runs the show callback once, and on load it runs the load callback once. Each callback is then cleared.

BannerAdListener5 takes two holders through its constructor, showCallback and loadCallback, both typed MutableRef<Function0<Unit>>. In onAdFailedToLoad it reads showCallback.value, invokes it if non-null, and then sets the field to null. It does not touch loadCallback. In onAdLoaded it first calls loadingState.setLoading(false), then does the same read-invoke-clear with loadCallback. The listener calls whatever the holder contains when the event arrives, and clearing it disarms the callback for anyone else holding the same ref. So the holder's identity and mutability matter, not just its current value.

I want to replace MutableRef with kotlin.jvm.internal.Ref.ObjectRef. Its mutable field is named element rather than value. I am not adding a wrapper or adapter, because the loader probably creates these holders and mutates them after construction. A copy would break the shared-reference semantics. The sibling listeners (AdMobBannerListener, BannerAdListener3, BannerAdListener4) and BannerAdsLoader2, where the refs are created, get the same edit together, so every constructor and call site agree on the type. Here that means importing ObjectRef, retyping both fields and the constructor parameters, and switching every .value access to .element. I keep the order the same: read, invoke, then clear. A callback that throws still leaves its ref set, as before. Whether MutableRef has any remaining users after this still needs a look before anyone deletes it.

A test should build the listener with two ObjectRefs holding counting callbacks. It should then check four things. A failure invokes only the show callback once and leaves its element null. A second failure invokes nothing. A load event calls setLoading(false) and invokes the load callback exactly once. Neither event touches the other ref.